The test phone's drag lets go exactly at the middle of the target view. A real finger carries the row past that point, so a list may not reorder the row. The medication reminder test needs to drag "Reminder 2" onto "09:30 PM" and have it land there, the way a person's drag would.

Right now the drag in Phone works out x and the start from the centre of row, relative to the list. It sets the end point at the vertical centre of the `to` view. It sends ACTION_DOWN and holds still until the list reads a long press, then moves to `end`. Stopping at the exact middle sits on the swap threshold, so a reorder may never happen, or happen only some of the time. I want the end to go a bit beyond the middle, in the direction of travel. I add the sign of `toAt[1] - rowAt[1]` times a third of `to`'s height. This way one computation covers dragging down and dragging up.

There is an edge case. If the row and target share the same top, signum is zero and the end stays at the centre, which is fine. I leave the rest of the gesture alone. A third of the height keeps the end point inside the target view. Offsetting by a fixed number of pixels would not scale with the row's height. The reminder test should pin this down: dragging "Reminder 2" down to "09:30 PM" should give "08:00 AM, 09:30 PM" on the screen.